ImageViewTarget extends a base class, PreferenceCategory, that is unclear and does not match what it is meant to be: a Glide view target. Because of that, Glide cannot use it as a target. It should plug into Glide's view target hierarchy so it can receive loaded resources and their transitions.

Right now ImageViewTarget extends PreferenceCategory<ImageView, Z>. That name is unclear and has nothing to do with image loading. Its onResourceReady also takes only the resource, while Glide's target contract calls onResourceReady with both a resource and a Transition. So the method probably never overrides the real callback. I want the class to extend Glide's ViewTarget<ImageView, Z> and import ViewTarget and Transition. I will change onResourceReady to take (Z resource, Transition<? super Z> transition) and keep it final, still just calling setResourceInternal. For now I ignore the transition and do not try to animate, which keeps behavior the same.

The override comment still names o.PreferenceCategory and should be checked. Subclasses that implement setResource should be unaffected. Any caller or subclass that calls the one-argument onResourceReady must be updated. A test should pin down that loading into this target through Glide sets the resource on the ImageView, and that Animatable resources start and stop with the lifecycle.